The multi-SKU bulk promotion screen adds the promotion's products to the cart without knowing how the product page's buy box would fulfil the product, such as BOPIS or ShipToHome. It also cannot receive the promotion when the screen opens. Cart updates from that screen should use the product page's fulfillment method, so the shopper's cart matches what the buy box offered.

Right now MSBPromo holds the promotion's availability, messages, savings, priority, SKUs and PromotionEntry, but nothing about fulfillment. It is not Serializable either, so it probably cannot be put in an Intent extra when the product page's card opens the bulk screen. The contract's navigateToMultiSkuBulkDetailsActivity now takes an MSBPromo. The promotion already travels with the page's item ids, so the simplest fix is to add a String field pipMSBFulfillmentMethod with its getter and setter to MSBPromo. That keeps cart calls from needing a separate value threaded through. Then I make MSBPromo Serializable, along with the types it holds: Reward, Tiers, ExperienceTags, PurchaseRequirement, and probably PromotionEntry and the rest still need a look.

The repository reads the method and falls back to "BOPIS" when the promo or the field is null. For "ShipToHome" or "DeliverFromStore" it sends the ETA zip code as the location; for anything else it sends the store id. The presenter's onMSBPromoUpdate sets the field. A test should pin down the null fallback, choosing zip code versus store for each method, and that an MSBPromo survives serialization with the field intact.